Several public methods on the discover chat view model are named for something other than what they do, which misleads anyone calling them from screens or layouts. The worst case is the method called `loadUserDetail`: it actually unblocks the chat user, and nothing in it loads details. Others talk about topics or comments while the screen deals with news items. An emotion handler is named as if it only relays a click. I want every public method named for the action it performs, so callers read correctly. Behaviour should stay exactly as it is today.

Today `loadUserDetail` posts a loading state and then calls `relationRepository.unblockUser(chatUserId)`. Its own doc comment describes an unblock: the conversation is un-hidden and recent contacts are re-published on success. `reportTopic` and `deleteTopic` pass straight through to `chatRepository.reportTopic` and `chatRepository.deleteTopic`, and the delete method carries a "删除评论" comment. The class works on `NewsContentItem`s and implements an interface whose name starts with `NewsContentI`, so "news" is probably the vocabulary that fits the screen. `refreshComments` and `loadMoreComments` just call `loadComments(true)` and `loadComments(false)`. `notifyEmotionClick` walks `items` looking for `NewsContentItem` entries, which is handling an action rather than notifying anyone.

I'll rename these to `unblock`, `reportNews`, `deleteNews`, `refresh`, `loadMore` and `handleEmotionAction`. I could keep the old names as deprecated aliases, but that leaves two entry points for each action, and the misleading name would live on. A clean rename is simpler. The repository methods keep their names for now, since renaming them widens the change into the data layer. That means the view model wraps `chatRepository.reportTopic` under a news name, which I accept. Bodies, return types and the `userId` parameters stay untouched.

Inside the class, the path that sets up the user calls `refreshComments()` after `settings.setExpanded(...)`, so that call has to become `refresh()`. Outside the class, activities, fragments and any data-binding expressions that call the old names still need a look and updating. A binding expression would fail at build time rather than silently. A test should pin down that `unblock` emits a loading state before the repository result. It should also check that `refresh` and `loadMore` still reach `loadComments` with `true` and `false` respectively.